Sending a reaction carries a full reaction object even though the send path only needs to identify which message item is being reacted to. The reaction payload should reference its target item by a lightweight key instead. This keeps the mutation model consistent with how direct items are addressed elsewhere.

When the mutation manager handles a SendReactionMutation, it sets isSending, pulls the threadKey and the reaction field off the mutation, and builds a REACTION-typed DirectMessage with DirectMessage.create, passing the reaction as the payload. The reaction field is typed as DirectReaction. What the send actually needs is a reference to the target item, so the field on SendReactionMutation probably changes to DirectItemKey, and this call site has to follow. Here that means switching the local variable's type and the import from DirectReaction to DirectItemKey. The rest of the flow stays as it is: setThreadKey, the DirectMessageSendTask wrapped in a MutationTask, and ReactionSendModuleName.

I'm not adding a conversion here from a key back into a reaction object, because that would keep both models alive. Other places probably need updating too. That includes the mutation class itself, the DirectMessage.create overload or whatever reads a REACTION payload, and any serializer that turns a pending mutation into JSON. I still need to check whether DirectReaction is used anywhere else. A test should confirm that a queued reaction mutation produces a REACTION message carrying the same item key and thread key.